On the "watched issues" tab, liking a post can update the wrong card. The like response echoes back the position the item had when the user tapped it, and the success handler uses that number as a direct index into the list. If the list is refreshed or reloaded while the request is in flight, that position can point at a different post or at nothing. The wrong post then flips its like state and count. The reply should update the post that was actually liked, or do nothing if that post is gone.

Today `toLike` sends `list.get(position).id` along with `position` to `userOperation`. The success callback takes `content.position` and uses it straight as an index into `list`, toggling `isGive` and adjusting `giveNum`. The old comment already admits that this relies on the position still pointing at the liked item. If a refresh clears `list` and refills it before the response arrives, the index lands on a different entity or runs past the end.

The presenter and the response only carry the integer position, so I will keep that channel. Before sending, I record the liked entity in a `SparseArray` keyed by that position. In the callback I look the entity up and find where it sits now with `list.indexOf`, returning early on -1. That covers both an item that moved and an item that vanished. An item that vanished includes the case where `get` returns null, since `indexOf(null)` finds nothing in a list of real entities. `indexOf` probably compares by reference unless `HomeStrategyEntity` overrides `equals`, which still needs a look. After a reload the list probably holds new objects, so a refreshed item would be skipped rather than updated. That is acceptable, because fresh data already carries the server state. The same fix goes into the sibling fragments and the search screens, except that the watched-notes fragment keys a `HashMap`, removes the entry, and finds the item by matching `id`.

A remaining edge case is two taps at the same position before either reply comes back. The later put overwrites the earlier entry. A test should like an item, replace `list` before delivering the response, and check that no other item changes and nothing crashes. A second test should insert an item ahead of the liked one and check that the correct item toggles.